Every screen that makes network calls keeps its own record of calls still on their way and clears it itself, often with fragile ordering around unbinding views. Late answers should be dropped for every screen in one shared place, so none forgets it.

Right now LiveTasksFragment, like SettingFragment, OrderHistoryFragment, CashOutHistoryFragment and the history screens, declares a private CompositeDisposable named disposables. Each adds its pending calls to it and clears it, mostly in onDestroyView and, where ButterKnife is used, just before unbinder.unbind(). The same field, comment and clearing logic are copied everywhere, and the order against unbind is easy to get wrong. I plan to give BaseFragment one accessible disposables collection that it clears in onDestroyView. Subclasses then only drop their own field and import, and the existing disposables.add calls resolve to the inherited field. Because subclasses call super.onDestroyView() before unbind, calls are still dropped before the bound fields are nulled.

LiveTasksFragment's old comment talked about dropping calls when the fragment is destroyed, not when its views go. I still need to check where it cleared and whether it fetches again when its view is recreated. A test should confirm that a pending answer never reaches a screen after onDestroyView.